The connectivity option in the main window depends on bare 4 and 8 literals. It uses them both to report the selected connectivity and to sync the 4/8 menu items with the first open document. These values should come from the shared definitions the watershed code uses, so the UI and the algorithm cannot silently disagree.

Right now getConectividade in Principal returns the literal 4 when menuOpcoes4Conectividade is selected and 8 otherwise. The menu-refresh code compares documentosAbertos.get(0).getConectividade() to the literal 4 to decide which radio item to select. If the watershed code ever encodes connectivity as anything other than these raw numbers, both spots break with no warning. The refresh would then always fall through to selecting 8-connectivity. I want both places to use Watershed.CONECTIVIDADE_4 and Watershed.CONECTIVIDADE_8, which means importing br.usp.ime.klava.tfs.util.Watershed. I'm assuming those constants exist there. I prefer them to a local enum or constants in Principal because the watershed class is the component that actually consumes the value, so it should own the definition.

Behaviour should be unchanged as long as the constants equal 4 and 8. The "anything not 4 is reported as 8" fallback stays as it is. Other callers of getConectividade on documents, and any place that builds a document's connectivity, probably still compare against bare literals and are worth a look. A test should check that selecting each menu item returns the matching constant. It should also check that opening a 4-connectivity document selects menuOpcoes4Conectividade.